Lists that page their data stop at the first page. In the album picker used when publishing a recording, and in the category tabs of the sale-ads screen, a user with more than one page of items (more than ten) scrolls to the bottom and never sees the older ones. In the recitation channels, when the next page fails to load, the footer stays on "正在加载..." for good. Scrolling to the end should bring in every remaining item exactly once. A failed page should show "加载失败，请点我重试" so the user can retry. Tests should pin this down.

The record-steps tests only exercise the first page today. `threeStepsPublishAWorkListedForItsUser` inserts two albums, waits until position 1 of `AlbumListActivity`'s `recycler_view` has a view holder, and clicks it. `saleAdsListByCategoryAndANewOneIsPublishedUnderIt` inserts one product in type 303 and one in type 302, and only checks that "甜西瓜" is handed to `PlayPoemActivity`. With so few rows, the load-more path of the `BaseQuickAdapter` lists never runs, so a list that stops after one page, or loads the same page twice, would still pass.

The recitation test in the poetry package describes a full page as ten items. So I seed enough data to need a second page. For albums I insert nine older ones ("旧文集1" to "旧文集9") before the existing two, eleven in all. For the 303 category I insert ten products titled "蔬菜1" to "蔬菜10" before "新鲜白菜", also eleven. The earliest-inserted item is the one I look for. If the lists are newest-first, which I expect but should confirm against the server query, that item sits on the second page. Seeing it on screen shows the next page actually arrived, and it does not depend on exactly where the page boundary falls.

The main question is how to reach the bottom under Robolectric. I could call the adapter's load-more callback directly. That would skip the part that is broken for users: the scroll-to-end trigger. Instead I lay the RecyclerView out at a large height (8000) so every bound row is visible and the adapter sees its footer. Then I collect the rendered texts and repeat inside `waitFor` until the target title appears. The layout has to happen inside the loop, because each new page needs another pass before its rows exist. Both helpers go into `TestSupport` next to `waitFor` and `until`, so the poetry test can share them.

Seeing the item is not enough, so I also assert the adapter's data size is exactly 11. That catches a second page appended twice or a first page reloaded. For the album flow I still click position 1 afterwards. Appending pages must not shift the first page's rows, so that click should pick the same album the test already depends on. This is worth checking if the click fails.

For the sale ads, the 303 list lives in a different `ViewPager` page than the one the test opens. I switch `vp_content` to item 1, which is probably the vegetable tab; I need to confirm that against the tab order. I then find the `SaleAdFragment` whose `PARAM_CHANNEL_CODE` argument is 303, rather than trusting fragment order in the manager. After that, the same layout-and-wait pattern runs on its `recycler_view`. This comes after the 302 play check and before the "+" publish flow, so the later steps are unchanged.

Alongside this, the poetry test covers the failure side. It fills channel 171 to exactly ten items and then makes `getProductByType` throw `AppServer.Fail`. Scrolling to the end must then show "加载失败，请点我重试" in the row at adapter position 10, instead of a spinner that never stops. Together these tests fix the page-size behaviour in both directions: a full page leads to a request for more, the results are appended once, and an error shows a footer the user can tap to retry.